The account record callback still relies on the project's own load-state class and a setter call on the list helper, while the record and game screens are moving to the BRVAH4 library's helper and load-state types. It should use the library's LoadState so the trailing "no more" state keeps being set after a page loads.

AccountRecordCallback reports the end of pagination through activity.helper.setTrailingLoadState(LoadState.NotLoading(true)). The LoadState it uses is imported from com.gartelix.modulehome.abc. AccountRecordActivity now declares helper as the library's QuickAdapterHelper. Its load-more adapter listens through TrailingLoadStateAdapter.OnTrailingListener. So the value handed to the helper has to be the library's com.chad.library.adapter4.loadState.LoadState. The project's class is probably a different type the helper won't accept. I swap the import and write to the Kotlin property trailingLoadState instead of calling the setter. That matches how the activity already switches to isStateViewEnable, stateView and isAutoLoadMore.

Everything else in the callback stays as it is. The adapter still gets only this response's items via submitList, and NotLoading(true) still marks the end of pagination. I'm not changing when that state is set, only its type and how it's assigned. Other users of the project's abc.LoadState still need a look; GameCenterFragment already moves to the library import. A test should check that after a response the helper's trailingLoadState is NotLoading with endOfPaginationReached true.